The embedded web view grants location access to every page the moment it asks, with no input from the user. Users should be asked first, with the requesting page's origin shown and a clear way to allow or refuse, so that pages cannot read their position without consent.

Today the `onGeolocationPermissionsShowPrompt` override in `BTWebView`'s chrome client calls `callback.invoke(origin, true, false)` right away, so any origin gets location access without the user seeing anything. I plan to replace that with an `AlertDialog` built from the view's `context`. It shows the origin with a Chinese prompt text and offers "允许" and "拒绝" buttons, which invoke the callback with true or false. Both `origin` and `callback` have to become final to be used inside the listeners. I keep `retain` set to false, so the question comes up again on later requests rather than being stored by the WebView.

I make the dialog non-cancelable so the user cannot dismiss it without answering and leave the callback unanswered. Building a dialog needs an Activity-backed context, and I still need to check that `context` is one wherever `BTWebView` is created. The `super.onGeolocationPermissionsShowPrompt` call stays after the dialog, and I should check what it does. A test should confirm that allowing grants the origin, refusing denies it, and that nothing is granted before the user answers.